The banner slot launcher class carries the unclear name "RensaLin", which says nothing about what it does. Rename it across the app so the name describes its job of launching banners into slots. Every injection site, factory, module, config and test should use the clearer name consistently.

Today WomanCalendarAppInjector has injectStartupTask, which takes a RensaLinSlotLauncher and assigns it to the app's rensaLinSlotLauncher field. WomanCalendarApp registers that launcher's lifecycle callbacks in its startup sequence. The name is opaque. The type is really a launcher that queues banners and shows them into activity slots. A plain rename to BannerSlotLauncher keeps behaviour identical and only makes the name honest. Adding an alias or a wrapper would leave two names alive, which defeats the point.

Here I change the import, the parameter type and name, and the assignment to the renamed field. That field must be renamed in WomanCalendarApp at the same time, or this stops compiling. Other places need to match too: ControllerFactory's provider, both EditModeModule variants, the config data class, AppModule and the Robolectric test. AppModule imports from a rensalin.launcher package rather than app.launcher, so that package still needs a look. A comment there also warns that the whitelisted package string does not follow renames. The existing launcher test should pass unchanged under the new name. Its check that queued banners wait for a resumed activity and report completion is what pins behaviour.